When a distributed data view operation is rebound after a failed binding, the server can crash with a null pointer error. A failed binding happens when one of the candidate data views yields no context. The error path releases the contexts that were already obtained, but the array keeps those references, and later slots are empty. The next rebinding then releases everything in that array again. It hits the empty slots and calls release a second time on contexts already given back. Rebinding after such a failure should work cleanly, and each context should be released exactly once.

At the start of rebinding, the code checks whether `this.ctxs` is non-null, and if so it calls `release()` on every element from index 0 to `ctxs.length`. Each candidate branch then fills `ctxs[i]`. When one comes back null, an inner loop releases `ctxs[0..i-1]` and an error `LDAPMessage` is built. The comment says `ctxs` still points at the partly filled array. That leftover state causes two problems on the next binding. Slots from `i` onward are null, so the release loop throws. Slots before `i` were already released, so they would be released a second time.

I want a fix that keeps the array consistent with what is really held. Every error loop should set `ctxs[j] = null` right after releasing that slot, and the release loop at the top of rebinding should skip null entries. Then a null entry means "not held", and the guard covers both the slots that were cleared and the slots that were never filled. I could instead set `this.ctxs` to null on the error path. But that would mean changing the seven near-identical branches to reset the field, and it would drop the array that the comment says ctxs still points at. Clearing the entries keeps the shape the code already documents, so I'll update the comment to say the released entries are cleared.

The same pattern shows up in seven places, and every one needs the clearing line, or the double release comes back for that candidate type. Other code that walks `ctxs` probably needs a look for the same null assumption. The failing slot `i` is already null, so nothing more is needed there. A test should set up a binding where a later candidate returns no context, then rebind. It should check that no exception is thrown and that each earlier context is released exactly once across both bindings.